The chat and list view holders still fetch dimensions, pixel offsets and drawables through the "2"-suffixed lookups on app.common.ResourceUtils: getDimension2, getDimensionPixelOffset2 and getDrawable2. Every other caller uses the plain getDimension, getDimensionPixelOffset and getDrawable. The duplicate set makes it unclear which lookup is canonical and keeps a parallel API alive. Callers in the text and image chat holders, the message holders and the search holders should move to the plain methods with no visible change to margins, text sizes or avatar placeholders, so the duplicate set can eventually be dropped.

In TextChatViewHolder the bind path reads resources through the suffixed helpers. It uses getDimension2(R.dimen.qb_px_15) for the top margin of the first row when timeText is GONE. It uses getDrawable2(R.drawable.ic_launcher) as the Glide placeholder in both the night and day avatar branches, and getDimensionPixelOffset2 for the qb_px_25 / qb_px_15 bottom margin chosen by comparing item.getUserType() with userType. Finally, getDimension2 supplies the font_14 and font_15 sizes passed with COMPLEX_UNIT_PX for rich and plain text.

The trouble is not a wrong value. It is two names for what is probably the same lookup. The same pattern appears in TextMessageViewHolder, ImageChatViewHolder, PictureVideoViewHolder and BroadcastSearchHolder3, and likely in further holders. As long as any caller uses the suffixed names, the duplicate methods cannot be retired.

The direct fix is to call getDimension, getDimensionPixelOffset and getDrawable instead, keeping each argument and each surrounding cast exactly as is. That means the (int) cast on the top margin and the float passed to setTextSize stay. Before committing to this I still need to look at ResourceUtils and confirm the plain methods take the same argument types and return the same types. I also need to confirm they resolve against the same context, whether application context or a skin-aware one, because the night/day avatar branch suggests theming matters here. If the suffixed variants differ in which Resources they read, swapping them silently could change colors or drawables under a skin. In that case the right move is to fold the behavior into the plain method, not to paper over it at call sites. Adding a third wrapper or keeping the suffixed ones as aliases would only prolong the duplication.

Edge cases are mostly about preserving logic that sits next to the calls. The top margin is set only for position 0 with a GONE timeText and otherwise reset to 0, so recycled holders must still clear it. The bottom margin choice must keep its user-type comparison. The placeholder for BroadcastSearchHolder3 is a color resource, R.color.color_bg_EDEDED, passed to getDrawable2. So the plain getDrawable has to accept color resources the way the suffixed one did, which I need to verify.

Beyond this file, every remaining caller of the suffixed helpers across the project must be switched. I'll search for getDimension2, getDimensionPixelOffset2 and getDrawable2 and confirm the count drops to zero before considering removing them from ResourceUtils. Removal itself can be a follow-up once the search is clean.

For tests, a bind test on TextChatViewHolder should check the following. The first row with hidden time gets a top margin equal to qb_px_15, and other rows get 0. The bottom margin is qb_px_25 when user types differ and qb_px_15 when they match. The text size in pixels equals font_14 for rich text ("1") and font_15 otherwise. A check that the placeholder drawable is non-null in both night and day modes would guard the theming concern.